The fields that hold the viewport's top-left map offset and its half-size are named as if they were a velocity: velocityX/velocityY and VelocityCenterX/VelocityCenterY. Nothing moves by them. They are the scroll position of the view and its centre. The misleading names make the camera code, the visibility check and actor drawing hard to follow. The fields should carry names that say they describe the view, with no change in behaviour.

In paint, the origin is set from goodPointX/goodPointY minus the centre plus 8. It is clamped to no less than 0, then to no more than sizeX - Width and sizeY - Height. Because the upper clamp runs last, it wins on maps smaller than the screen. The origin is then passed to level.drawTiles. The same globals are used elsewhere. Actor.isVisible compares the view centre with the actor centre. Level's actor drawing subtracts the offset from map positions. gameMIDlet sets the centre to half of Width and Height. The only problem is the word "velocity", which suggests a speed. I'm renaming them to viewX/viewY and ViewCenterX/ViewCenterY. I'm keeping the existing capitalisation pattern rather than also normalising case, so the edit stays a pure rename.

Every reference has to move at once or the build breaks. That covers the static declarations in globalValue, the centre setup in gameMIDlet, isVisible in Actor, the comment and draw call in Level, and the IslandTest assertion that the view follows the hero. The arithmetic, the clamp order and the strict visibility comparison must stay exactly as they are. The existing test that viewX becomes greater than 0 after walking right should keep passing. That shows the view still scrolls after the rename.